When the company address description is a single word with no space, the formatted address repeats it: the original text, digits included, followed by the digit-free copy. Only the digit-free word should remain, so single-word addresses display cleanly without duplication.

Right now `postCodeTemp` is the last entry of `tempDesList` with every run of digits stripped. The code cuts `cmpAddressDes` back to just before its last space, then appends `postCodeTemp` and trims. The cut only happens when `lastSpaceIndex > 0`. With no space, `lastIndexOf` returns -1, the whole description is kept, and the stripped word is added after it. Something like "Word12" comes out as the original plus "Word", which duplicates the text. The existing comment describes that behaviour, but it isn't what we want.

My fix is an else branch that clears `cmpAddressDes` to the empty string. The final trim then leaves just `postCodeTemp`. The comment needs updating to match. The branch also covers a space at index 0, since the condition stays `> 0`: a leading-space single word now also reduces to the digit-free word.

Tests should check three cases:
- a single word with digits gives just the stripped word
- a multi-word description still keeps everything before the last space
- a leading-space input behaves as expected